The phone-number screen shows no form when it is opened with a type other than 1 or 2, and it probably crashes as it starts. Any type that is not sign-up should open the password-reset form, so that an unexpected type still leaves the user on a working screen.

Right now the switch on typeId sets a layout only for 1 (register) and 2 (reset password). Any other value skips setContentView entirely. The comment above the switch says init() uses view ids without a null check, so with no layout those lookups probably return null and the activity fails. I could add case 3 explicitly. That would still leave every later or unknown type broken. Turning the second case into default means the register/reset split reads as "1 or not 1", and no value can reach init() without a layout.

I'm rewording the comment to state that rule. I'll still check how callers use typeId elsewhere in init(), in case other branches expect only 1 or 2. The test should start the activity with type_id 3 and assert that the reset layout's enter_phone_number_layout is present and VISIBLE. That pins down both "no crash" and "reset form shown".